Server timestamps that carry a numeric UTC offset, such as "+02:00", are parsed to the wrong instant. Timestamps with a negative offset probably fail to parse at all. Both should resolve to the correct moment in time, so dates from the server are trustworthy.

The fallback pattern SERVER_ALT_DATE_TIME_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSS+SS:SS". In SimpleDateFormat-style patterns, '+' and ':' are plain literals and 'S' means milliseconds. So the offset part is read as more millisecond fields, and the offset itself is never applied. The time is probably taken in whatever zone the parser uses, likely UTC given timeZone(). The pattern also needs a literal '+', so "-05:00" cannot match. The fix is the ISO 8601 zone designator XXX. It accepts "+hh:mm" and "-hh:mm" and also "Z", and it shifts the parsed instant correctly.

I prefer this to adding more literal variants, because literals would still drop the offset. One edge case stays: XXX needs the colon form, so "+0200" would still fail. I should also check whether SERVER_DATE_TIME_ALT_FORMATS is ever used for writing, since XXX would write "Z" for UTC. Tests should check that "+02:00" gives an instant two hours before the same wall-clock time in UTC, that negative offsets parse, and that milliseconds are kept.